When the viewer opens a book folder through the launcher's intent without a title, author or publisher, those fields stay empty even though the folder's content-info XML has them. The viewer should fill in any of these the intent left empty from the content info, so the book shows proper metadata. The read-state and pause paths also guard on `dotbook` directly. They should rely only on whether the book is initiated.

Right now, after `contentXMLPerser` parses the content-info XML, only its language is used. `contentTitle`, `contentAuthor` and `contentPublisher` keep whatever the intent gave, which can be null or empty when the launcher passes no extras. I'll copy each value from the parser only when the parser has a non-null value and the intent-supplied field is null or has length zero. That way an explicit intent value still wins, and a missing XML value leaves the field alone. The fill goes right after the language handling, inside the same block, so it runs only when the content info was parsed.

In the read-state path and in `onPause`, the condition is `DataStore.dotbook != null && DataStore.isInitiatedDotBook()`. I'll drop the `dotbook` check and use `isInitiatedDotBook()` alone, which probably needs a look to confirm it covers the null case. `setBookRead` goes through `DataStore.getCurrentPageStartOffsetForSyncOffset`, which now returns `current_page` when `dotbook` is null, so that path should not dereference null.

Tests should open a folder with a content-info XML and empty extras, then check that the title, author and publisher come from the XML. They should also check that non-empty intent extras are kept.